In the sub-order product list, rows sometimes show the wrong pieces. A row that should show the full product layout can instead appear with hidden image, name, property, quantity or price views, or with the compact layout still showing, left over from another row that used the same view. Each row should show exactly the views its own item needs, no matter what was displayed in that recycled view before.

The adapter binds each row by branching on the item. One path checks `TextUtils.isEmpty(item.imgPath)` and, when there is no image, switches to the compact layout that shows only name and quantity. Another path, the outer else, shows `lin_produact` and hides `lin_mitigate`. Because RecyclerView reuses holders, any visibility one branch sets stays in place until something resets it. Today the image-present branch does not reset the container or the child views at all, and the else branch resets only the two containers. So a holder that earlier rendered the compact or mitigate state can carry hidden `item_image`, `item_name`, `item_property`, `item_num` or `item_price` into a row that needs them.

I will make each branch state every visibility it depends on rather than assume defaults. In the image-present branch, I show `lin_produact`, hide `lin_mitigate`, and show the image, name, property and quantity. In that branch the price and `item_old_price` are INVISIBLE, not GONE, so they keep their space in the layout. In the else branch I also show image, name, property, price and quantity. That branch leaves `item_old_price` alone, so its handling there still needs a look. Setting things explicitly per branch is simpler than one reset at the top, and it keeps each state readable. A test should bind a compact row and then a full row to the same holder, and check that every view has the visibility its branch expects.